Several Robolectric job tests each carry their own copy of the same login setup. Each copy creates a server user and fills MySelfInfo with the token, id, name and head URL. The copies can drift apart. I want one shared way for tests to log a user in, so every test sets up a login the same way.

Today MatchJobsTest.login builds the user with server().state.newUser("", nick) and writes the token, user id, nick and header_url into MySelfInfo. It then adds its own extras: the send_message_diamond config, AppCache.setAccount and NimServer.login. MasterJobsTest, GoldJobsTest and MineJobsTest repeat the same core. Only the phone argument differs, and MineJobsTest takes it in a different parameter order. I am moving that core into AppTestSupport as login(phone, nick). AppTestSupport already holds the shared server and MySelfInfo setup, so it fits there better than a new helper class.

In MatchJobsTest I keep the MySelfInfo lookup, because the danmu setting still needs it. The Match-specific lines stay after the shared call, so the call order is unchanged. The other three tests become one-line delegations. I need to pass the arguments in the right order, especially in MineJobsTest. The existing tests should behave exactly as before, so running them is the check.